The stub server speaks its own invented API: guests get a token by POSTing an empty body to identity/guest, and custom groups live under customgroup/groups with name/stocks fields and numeric ids. The real app talks to the backend through its shared path definitions and real payload shapes, so it cannot run against the stub. The stub and its tests should follow the real contract. That means an anonymous grant posted as a form to the identity token endpoint, group documents with docName, docMarketType, stockList and string ids, and a market-type filter on listing. Then the stub can stand in for the backend during development.

Right now StubServerTest gets a guest token by POSTing an empty body to the hard-coded "identity/guest". The custom-group test creates a group at "customgroup/groups" with name and stocks, reads the id back as a Long, PUTs only a stocks array, and checks name and stocks on the list response. None of this matches the real backend contract. The stub is only useful if the client code built on ServicePaths from backend2.base can hit it without changes, so the stub's routes and JSON have to follow that contract, and the test should prove they do.

The test could keep string paths and just rename them. I'd rather reference ServicePaths.IDENTITY_TOKEN, CUSTOM_GROUPS and CUSTOM_GROUP directly, so the test breaks if the stub and the shared definitions drift apart. That needs the stub test module to depend on the backend2 base module, and that build wiring still needs a look. CUSTOM_GROUP carries a {groupId} placeholder. The test fills it with a plain string replace, which is enough here without pulling in a URL templating helper.

On the stub side, the token route has to accept a form-encoded body with grant_type=anonymous and still return access_token in JSON. Group creation takes docName and docMarketType, with no stock list at first, and returns a string id. The update is a full document with id, docName, docMarketType and stockList, and it should replace stockList in the given order. Listing accepts a docMarketType query parameter. The test passes "All" on one call and omits it on the others, so the stub probably needs to treat a missing parameter the same as All. Otherwise the guest and bad-token checks could fail for the wrong reason. Parsing the id as a string matters, because a numeric id would hide a mismatch with the real contract.

The test should pin down several things. The guest token comes from the form grant. A created group can be updated and read back with docName "半導體" and stockList exactly 2454, 2330, 2317 in that order. A different guest sees an empty list, so groups are scoped per token. A corrupted token gets 401.